The RSA and DES cipher helpers pass bare integers like 1 and 2 as cipher modes and compare against them. A reader cannot tell which means encrypt and which means decrypt. The code should state its intent directly while behaving exactly as it does today.

Right now `RsaCipher.encrypt` calls `cipher.init(1, key)` and asks `parsePublicKey` for the "RSA" literal. `parsePublicKey` stores the generated key in a local only to return it on the next line. In `DesCipher`, the private `encrypt` and `decrypt` call `process` with 1 and 2. `process` then tests `mode == 2` twice to decide whether to Base64-decode the input and how to shape the output. Those integers are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so using the named constants changes no behaviour. I'm not adding a custom enum or wrapper. The JDK constants already carry the meaning, and `process` stays public with an `int` parameter, so any caller passing raw values keeps working.

For RSA, I'll refer to the class's named algorithm value rather than repeating "RSA", and return `generatePublic` directly. The full transformation string "RSA/ECB/PKCS1Padding" stays as it is. A test should pin down that `process` round-trips text with a DES key, encrypt then decrypt. It should also check that `RsaCipher.encrypt` still produces output for a valid encoded public key.